Setting the security password can crash the app when the request returns no response. It can also fail without the user seeing why, because server errors only appear as a brief toast. Failures should be reported inside the password dialog itself, with a clear retry message when nothing comes back.

In SettingSecurityPasswordActivity, the observer on viewModel.setScyPwd(pwd) calls settingSecurityPasswordResponse.getHeader().getCode() right away. When the LiveData delivers null, probably on a network failure, that call throws. For codes outside the handled cases, the default branch shows the header message with ToastUtil.showToast. The toast is separate from the dialog the user just typed into. I'll guard against null first: call dialog.setErrorInfo("安防密码设置失败，请重试") and return. I'll also route the default branch's message through dialog.setErrorInfo. That way both failures appear where the PIN was entered, and the user can retry without reopening anything.

The existing cases, including the forced-quit branch that posts forceQuitEvent, stay as they are. The same null guard is going into other response handlers nearby. A test should deliver a null response and assert that there is no crash and that the dialog shows the retry text. It should also deliver an unhandled code and assert that the dialog shows the header message.